The stage entity bean repeats the same hand-written JDBC handling as the other entity beans in this package: it opens a connection, prepares a statement, walks the result set, and closes the connection in a finally block that swallows every error. Statements and result sets are never closed. Each copy is long, easy to get subtly wrong, and hides the actual query. The bean should find stage keys and load a stage exactly as it does now, with the same not-found and error behaviour, but with database resources reliably released and far less repeated plumbing.

Right now `findKeys` and `ejbLoad` in `StageBean` each get a connection from `DataUtil.getDIFdbConnection()` and prepare a statement. `findKeys` binds its arguments with `setObject`, while `ejbLoad` binds with `setShort` and `setInt`. Both then iterate the `ResultSet` by hand. Cleanup is just `connection.close()` in a finally block that catches and drops any exception. The `PreparedStatement` and `ResultSet` are never closed on their own. If getting the connection fails, the close call hits a null and the resulting exception is silently discarded. The other beans in this package (services, service configurations, stage configs) carry near-identical copies, so fixing this in one place only makes sense if they all share it.

I want a query helper on `DataUtil`. It takes the SQL, a per-row mapping function and varargs parameters, owns the connection, statement and result set, closes them properly, and returns the mapped rows. I still need to make sure it exists with that shape. It must return something assignable to `ArrayList`, because `findKeys` keeps that return type. Its mapper type must be allowed to throw `SQLException`, because `getObject` and `getString` throw it. With that, `findKeys` becomes a single call that maps each row to a `StagePK`.

For `ejbLoad` I considered a separate "single row" helper. Reusing the list helper is simpler and matches how the sibling beans will do it. The mapper fills the `data` fields and returns `Boolean.TRUE`, and an empty result means no row, which still throws `NoSuchEntityException` with the same message. The `data` fields can be assigned inside the lambda because `data` is a field, not a local. One subtle difference: if more than one row came back, the mapper would run for each and leave the last row's values, where the old code used the first. The query is by provider id and stage id, probably the primary key, so at most one row should match.

Parameters now go in as boxed `Short` and `Integer` from `shortValue()` and `intValue()`, and presumably the helper binds them with `setObject`. That should behave the same as the typed setters for non-null values, but I should confirm the driver maps `Short` to smallint. `SQLException` from the helper or the mapper still lands in the existing catch blocks, so the "Could not find stages." and "Could not load stage." wrapping stays. The `Connection`, `PreparedStatement` and `ResultSet` imports become unused and can go.

A test should check four things. A missing stage raises `NoSuchEntityException`. An existing stage populates all eleven fields, with nullable `Boolean` and `Short` columns coming back as null rather than defaults. `findKeys` returns one `StagePK` per row in result order. A database failure surfaces as `EJBException` with the same message prefix. Ideally it also checks that the connection and statement are closed on both the success and the failure path.